Three live-room job tests (the video_rooms link, the footprint row, and the live tab room tap) each carry the same several lines that wait for LiveRoomActivity to be started and pull out its Intent. The copies should be consolidated so every test reads the started room screen the same way, with one place to fix if the wait or the activity name changes.

Right now VideoRoomLinkJobTest, FootprintRowJobTest and LiveTabRoomTapJobTest each declare a nullable Intent and call settle. Inside it they drain the application's nextStartedActivity through generateSequence and keep the first Intent whose component class is com.jalralio.feature.live.api.LiveRoomActivity, finishing once one is found. Each then compares the room_id extra with the opened room. The logic is identical and depends on the same hard-coded class name, so any fix has to be made three times.

All three extend SignedInAppTestBase, and settle already lives there, so that is the natural home for a helper that runs this same loop and returns the Intent, or null if none starts. A shared utility object would also work, but it would need settle passed in. The "room ?: " guard stays so a found Intent is kept across later passes of settle. Each test then keeps only its room_id assertion, and the Intent, RuntimeEnvironment and shadowOf imports go away. The base class now needs the Intent and RuntimeEnvironment imports. Behaviour should not change, so the existing room_id assertions are enough to check it.